NotificationDialogFragment is hard to read. Two unrelated locals are both named `x`: one is the provider passed to the lazy view model, the other is the shared boolean flag used by NotificationFlagAction and the feedback dispatcher. The actions container is also hidden with a bare literal 8, and a comment has to explain that this means View.GONE. I'd like the code to say what these values are directly, so the flag sharing and the hiding of the actions row are clear at a glance. Behaviour must not change.

Right now the constructor builds a ProviderLambda with arguments 6 and this, stores it in a local called `x`, and passes it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE to back viewModel. Later in the fragment a second, unrelated local is also called `x`. That one is a BooleanRef whose element starts at true, and the same instance goes to NotificationFlagAction and to the ActionDispatcher wrapped in DialogObserverAdapter. Separately, messageDialogActionsContainer.setVisibility(8) hides the actions row, and the comment above it opens by decoding the 8.

The fix is naming, not logic. I'll call the provider `provider` and the flag `enabled`. The flag starts at true and both consumers read and write it, so a name that says what it holds makes the comment about shared writes easier to follow. I'll use View.GONE in place of the literal and trim the comment so it still says why the row is removed, but no longer translates the number. I could pull the flag out into a field, but that would change its scope and lifetime. Keeping it a local shared by reference preserves how it behaves now. The constant has the same value as the literal, so the visibility result stays the same.

I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. Each `x` is local to its own method, so the renames can't collide with anything. There is no new behaviour to test. A quick check that the dialog still shows the message with no buttons, and that feedback events still respect the shared flag, is enough.